The test j17_reorderAFinishedServiceOpensItsOrderPage should reach the "再来一单" (reorder) button in the 已完成 tab the way a real user does: after the merchant finishes the service and the user has rated it. Today it skips the rating step and finds the button by its view id. Reordering has to keep working for orders that have been finished and rated.

Right now the test books a service with ServiceOrderJobsTest.book, has the merchant finish it through Publish/myOrder_finish, and then opens ServerOrderActivity on page 2 (已完成). It waits for R.id.tvAgainOrder to be shown and clicks it directly. That skips the user's rating. In real use a finished order is usually rated before anyone reorders it, so the test doesn't cover that state. It is also tied to one view id instead of the label the user actually sees.

I'll keep the user id that withWallet(100) returns and post Order/comment with user_id, de_id, satisfied "5" and some content before opening the list. Then I'll press the button with tap(root(orders), "再来一单"). I'm assuming that helper waits for the text to appear, but I still need to check that. The assertion stays as it is: the next OrderGoPayActivity should carry name "日常保洁2小时". That pins down that reordering a rated, finished order still forwards the service.